When a photo is picked for the man's or woman's slot, getContentResolver().query can return null for some URIs or providers. The code then fails with a null dereference, and the chosen image is never compressed and saved. Picking an image should still work when no cursor comes back.

The code queries the picked uri for its projection, calls cursor.moveToFirst() straight away, then opens an input stream on the same uri. It reads bitmap options through ProcessingUtils, decodes the image and calls compressBmpToFile with 1 for the woman and 0 for the man. At the end it calls cursor.close(). ContentResolver.query may return null. When it does, the moveToFirst call throws. The catch block only prints the stack trace and closes the cursor if it is non-null, so the whole image step is silently skipped.

The bitmap is read through openInputStream, not through the cursor, so the cursor probably isn't needed for the image at all. That makes guarding both uses with a null check enough, and I'd rather not abort when the query fails. I'll guard moveToFirst and close and leave the catch block's existing null-checked close alone. Switching to try-with-resources would also work, but it's a larger restructure than this fix needs. A test should feed a uri whose query returns null and check that compressBmpToFile still runs for the right slot. It should also check that a normal non-null cursor still gets closed.